SubscriptionActivityTest and LogManagerTest are fragile. After a logout error, the subscription test waits only for the activity to finish. It never checks that the user was shown the "session ended" message. Both test classes also leave the log service holding an application context from a Robolectric run, and later tests that start a fresh application may then log against a stale context. The goal is a suite that gives the same result in any test order and actually confirms that the logout message appears.

Right now keepsSubscriptionsShowsDataErrorsAndLogsOffOnLogoutError sends a LogoutError through DataService. It then idles the main looper until activity.isFinishing() is true, with a 5000 limit, and checks the next started activity. That only shows the logout path reached finish. It does not show that the dialog carrying the dataservice logout_session string was ever put up. If the dialog is posted after finish, or not at all, the test still passes. I want the wait condition to require both things: the activity is finishing, and the latest dialog's message equals the logout_session text. That way the looper keeps idling until the dialog actually lands.

The dev-mode test already reads ShadowAlertDialog.getLatestDialog(), asserts it is non-null, and compares its message. I'll pull that into a small helper, latestDialogMessage(), that returns null when no dialog exists. Both tests can then use it. A missing dialog becomes an assertEquals failure against null, so the separate assertNotNull and its import can go.

LogService.context is a static. Once a test class initializes logging against RuntimeEnvironment's application, that application stays attached after Robolectric moves on to the next test's app. The code that sets LogService.context probably only does so when it is still null, so later tests would keep the old context. I'll clear it in an @After method in this class and in LogManagerTest, since both set it up. A shared rule would be tidier, but two short teardown methods keep the fix local. I should still check for other test classes that initialize LogService and may need the same reset.